The generated binding classes still extend a project-local binding base, BindingUtils with BindingComponent, rather than the standard AndroidX data binding library. ComposeViewBinding should sit on the same androidx.databinding base as the other bindings so the layouts work with the stock framework and its lifecycle handling.

ComposeViewBinding currently extends BindingUtils and takes a BindingComponent in its constructor. It passes zero observable slots to super because it holds only a ComposeView. The sibling base classes, TitleBinding and TwoTextBinding, are moving to ViewDataBinding and DataBindingComponent. So this abstract base has to move with them, or ComposeOnlyBinding cannot compile against the new overrides. Those overrides are onFieldChange(int, Object, int) and setVariable(int, Object), and they come from ViewDataBinding. I could keep a thin adapter over BindingUtils, but that would preserve the parallel hierarchy this work is meant to remove.

In this file only the imports, the superclass and the constructor parameter type change. The slot count stays 0 and the composeView field is assigned as before. Anything that still imports binding.BindingComponent or constructs these classes needs a look. A test should inflate ComposeOnlyBinding, check that composeView is set, and check that setVariable still returns true.